The edit-card screen's view binding declares its `loader` view as a progress loader. But the view under that id in the layout is probably the payments no-content view, not a progress loader. So binding the layout can fail with a type mismatch at the loader lookup, and code that drives the loader has no access to the methods of the real view. The binding should describe the loader with the same type the layout uses, so the screen binds without crashing and callers can work with the loader as it really is.

Right now `EditCardLayoutBinding` holds `loader` as a `ZProgressLoader`. The constructor takes a `ZProgressLoader loader`, and `bind()` looks up `R.id.loader` with `ViewBindings.findChildViewById` into a `ZProgressLoader v_loader`. `findChildViewById` is generic, so the cast happens at that assignment. If the view at that id is anything other than a `ZProgressLoader`, bind throws a ClassCastException. It does not break out to the missing-id path.

My understanding is that the layout probably puts a `PaymentsNoContentView` at `R.id.loader`. That is the same kind of view the binding already types `noContentView` as. I still want to open the layout XML and confirm the element type before I rely on it, since the whole fix depends on it.

I see two ways to fix it. I could change the layout so the view at `R.id.loader` becomes a `ZProgressLoader`. That changes what the screen shows, though, and the binding's job is to mirror the layout, not to dictate it. I could also loosen the field to plain `View`. That would stop the crash but take away the typed access that is the point of having a binding. So I'll type it as `PaymentsNoContentView` in all three places: the field, the constructor parameter and the local in `bind()`. `PaymentsNoContentView` is already used in this file, so that type is available. After the change, nothing in the file refers to `ZProgressLoader`, so its import goes too.

The null handling stays as it is. If the lookup returns null, the code still takes `break missingId`, so a layout variant missing the id is still reported the same way. The constructor keeps its parameter order. Only the type of the nineteenth argument changes, so the call at the end of `bind()` passes `v_loader` through unchanged. The other fields, including `loaderButton`, which is a `ZButtonWithLoader` and a separate view, are not affected.

Other code is affected, though. Any caller that reads `binding.loader` and uses `ZProgressLoader`-specific methods will stop compiling. I'll need to search for uses of `.loader` on this binding and switch each one to whatever `PaymentsNoContentView` offers for showing and hiding a loading state. Anything that constructs `EditCardLayoutBinding` directly, rather than through `bind` or `inflate`, also has to pass the new type.

For a test, I'd inflate the edit-card layout and call `bind()`, then check two things: that binding completes without throwing, and that `loader` is a `PaymentsNoContentView` and is the same view that `findViewById(R.id.loader)` returns. A second check that toggles the loader through the caller's code path would confirm the callers are updated correctly.